The Beesly data DAO implementation still refers to several helper types whose names are unclear: the continuation parameter on every suspend-style method, the mapper parameter on the update methods, the protobuf parse helper used for call actions, and the equality helper used to match stored error-type names. Neighbouring database and coroutine classes are moving to the standard Kotlin and protobuf types. This class should do the same, so it reads clearly, matches its interface and callers, and builds against those libraries. Behaviour must not change: same parsing, same name matching, same database calls.

Today every override in BeeslyDataDaoImpl (replaceAll, deleteAllByKeys, observeActive, getByCallId, updateTimestamp, updateFromSet, observeAll, rawQuery, deleteByIds and deleteByPrimaryKeys) takes its last parameter as an aoqn. The class forwards it untouched to dgd.s or dgd.t together with this.__db and a block object. The two update methods also take an aosk mapper, which goes straight into a DaoUpdateLambda. In row mapping, the call-actions blob is parsed with alfq.y against FeedbackMessage.DEFAULT_INSTANCE. The stored error-type name is compared using aoti.r. None of these names says what it is. From how they are used, they are probably the coroutine continuation, a one-argument function, the protobuf lite base class, and Kotlin's null-safe equality check.

This matters now because related classes are changing alongside this one. MeetReachabilityDatabase already declares Continuation and Function1 in the same parameter positions. BeeslyGreetingsContinuation and DialerSuspendLambda2 now extend SuspendLambda and implement Function2 instead of aorh and aoso. If BeeslyDataDaoImpl keeps the old parameter types while its interface and collaborators move to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, the overrides will stop matching and the class will not compile. So I will swap the types in place: Continuation for aoqn, Function1 for aosk, GeneratedMessageLite for alfq, and Intrinsics.areEqual for aoti.r. I will add the matching imports.

I am deliberately not renaming anything else. The other unclear names are __db as a ghq, dgd.s and dgd.t, gko, ghv.a, ghr.i, DaoQueryLambda and DaoUpdateLambda with their case numbers. Renaming them would widen the change without helping the signature match, and I cannot be as sure what they are. I also keep the static call shape GeneratedMessageLite.y(DEFAULT_INSTANCE, bytes) rather than switching to a generated parseFrom method. The call target should stay the same so parsing behaves exactly as before, including the cast to FeedbackMessage.

The edge cases should all stay as they are. When callActionsIndex is -1 or the column is null, callActions stays null. Error-type matching must still walk all entries: a second match throws IllegalArgumentException, and no match ends in NoSuchElementException. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I believe aoti.r behaved the same way, but I want to confirm that before relying on it. updateTimestamp still casts time to Timestamp, so a value of another type still fails with ClassCastException. The case ids passed to the lambdas (6, 11, 7, 4, 3, 10, 12) stay exactly as they are.

Other code has to change with this. The BeeslyDataDao interface must declare the same Continuation and Function1 parameter types, or the @Override annotations will fail. dgd.s and dgd.t need to accept a Continuation, and I still need to check their signatures. DaoUpdateLambda's constructor must accept a Function1 for the mapper. Any Kotlin callers should be fine, since they already pass real continuations and lambdas. Java callers that named aoqn or aosk explicitly will need updating.

For tests, I want the project to compile with the interface and the implementation in agreement. I want a row-mapping test where a stored FeedbackMessage blob round-trips into BeeslyCallActions and a null column gives null. I want error-type lookup covered for one exact match, a name that appears in no entry, and a null stored name. Finally, a smoke test of one delete method and one update method through the real database should show that continuation and mapper still reach the block.